The favourites tab test only checks that a single favourite made on the backend appears somewhere on screen and that tapping it opens the profile. It says nothing about the B12 behaviour: with several favourites, each one should show exactly once in the list, and the app's launcher shortcuts should match the current favourites, one chat shortcut per favourite user. The test needs to cover this so that duplicate rows or stale or missing shortcuts get caught. That matters because users reach favourite chats straight from the launcher.

Right now favoritesTabListsFavouritesAndOpensTheProfile signs up two users, has one favourite the other through the backend, opens MainActivity on MainNavigationEnum.FAVORITES, and waits until the decor view's text, turned into a string, contains "liked". That substring check is loose. It passes if the name appears twice, and it can't tell "liked" apart from a longer name. It also never looks at shortcuts, so B12 has no coverage at all.

I'll sign up a second user, "liked2", favourite both, and wait until the collected texts hold both names as separate entries. I'll use contains on the list itself, not on its string form, so "liked" isn't matched inside "liked2". Then I take the RecyclerView and use Collections.frequency on texts(list) to assert each name appears exactly once. Scoping the count to the list and not the whole root avoids counting the same name if it also shows in a toolbar or elsewhere. I rely on texts returning a list of individual strings, which the existing toString() call and the new frequency use both assume. For shortcuts, I read getDynamicShortcuts from the activity's ShortcutManager, gather the ids into a set, and compare it with the expected set "chat_" + id for each liked user. Comparing sets keeps the check free of ordering while still failing on a missing or extra shortcut. The "chat_" id prefix is what I expect the shortcut code to use; I should confirm that against where the shortcuts are published.

The existing tap check stays as it is. It clicks the first child and expects UserProfileActivity to start. With two rows the first child is either user, but the assertion only checks the class name, so it still holds. I'll add the ShortcutInfo, ShortcutManager, Arrays, HashSet and Set imports and widen the Javadoc to mention B12.